The adapter that lists a user's events in a grid no longer fits the event model it reads from. It still reads each field through Java-style getter calls such as getEvent_startdate(), getEvent_name() and getId(). The model it works with probably exposes these values as plain properties now, so the adapter has to read the same fields that way for the app to build. Each row must look and behave exactly as before: the time line, name, venue, image, day and month, and the tap that opens the guest list.

Today onBindViewHolder reads every value through getter methods on the items of view_limt. These are getEvent_startdate, getEvent_starttime, getEvent_endtime, getEvent_name, getEvent_venue, getEvent_image1 and getId. The item class probably now declares these as Kotlin properties, or drops the explicit getters, so the calls no longer resolve. Kotlin property syntax works whether the field is a Kotlin var or a Java getter, so I'll switch to event_startdate, event_name, id and the rest. That is the one form that fits the model either way. Adding getters back to the model would just bring back the boilerplate it has shed.

I want this to be a pure accessor swap. The comma logic stays as it is. The prefix is the first comma-separated part of the start date plus ", ", added only when the date is non-null and contains a comma. The day and month come from splitting the text after the first comma on spaces. The existing !! on event_startdate and event_image1 stays, and so does the "event_id" extra passed to GuestListActivity with the item's id. The null and short-token cases are unchanged by this.

Other adapters and screens that read the same model probably still call the old getters. I'll search the project for getEvent_ and getId() on this type and convert them too. A useful test binds a row with a start date like "Fri, 12 Mar" and checks the time text, the name and venue text, the day and month text, and the event_id extra on click. That pins the output as the same as before the accessor change.